In the IDL file wizard, the tree's Create actions (module, interface, service, struct) do not seem to work on the IDL file's root node or on module nodes. Users cannot build a module containing an interface through the UI, so the generated IDL file cannot be populated as intended.

IdlFileNode implements only Node.Cookie on top of MovableNode, and ModuleNode only extends MovableNode. Neither implements the creator interfaces in the wizard util package: ModuleCreator, InterfaceCreator, ServiceCreator and StructCreator. The Create actions probably look for these interfaces on the selected node, so on the root and on modules they stay disabled or do nothing. The existing wizard test got around this by pushing NameKey and InterfaceKey objects straight into IDLBaseChildren, which skips the real user path.

My fix is to have both node classes declare all four creator interfaces. I would rather do that than special-case the actions per node class, because it keeps the check in one place. Whatever methods those interfaces require still needs a look, and I will implement them on each node so they add the matching child key.

I will rewrite the test to go through the actual "Create Module...", "Create Interface..." and "Create Operation..." actions. It needs a display, so it is skipped when headless and gets a timeout. I will also add a second operation with an empty parameter list, and the test should check that it comes out as "void reset();" right after greet inside the interface.